GoodsSourceActivity_ can't be launched from an AndroidX fragment. Its fragment-based intent entry point and builder constructor still take the old support-library Fragment type, which the project is moving away from. Launching from an androidx fragment should work just as launching from a support fragment did, and the neighbouring activities in the same move need the same treatment.

Right now GoodsSourceActivity_ offers a static intent overload that accepts android.support.v4.app.Fragment. The IntentBuilder_ constructor it calls takes that same type and stores it in the fragmentSupport field. The builder uses the fragment's getActivity() as its context, so the fragment must already be attached. Callers that pass an androidx.fragment.app.Fragment have no overload to match. I'll retype the overload, the constructor and the field to the androidx Fragment. I'll leave the plain Fragment path and the Context path untouched.

I could keep both overloads side by side. I'd rather swap the type, because once the support library is gone the old class may not resolve at all. The same swap has to happen in the sibling generated activities, such as GoodsShowSettingActivity_, GoodsPackBoxActivity_, SelectWarehouseActivity_, SelectZoneActivity_ and FastQcDialogActivity_. I still need to check the rest of the class wherever fragmentSupport is used, for example a startActivityForResult path, and make sure the androidx Fragment import and dependency are present. A test should build an intent from an attached androidx fragment and confirm it targets GoodsSourceActivity_.